Form plugins, such as the count bill's, need the rate from a material's unit to its base unit (box to piece: 12). Today that lookup can only be reached by passing a string map used as a cache, so callers must build and keep their own map, and nothing survives between requests of the same form. Callers should be able to ask for the rate with no cache at all, or with the form's page cache, so that repeated lookups on one page do not query again.

The helper already has a rate lookup that takes a material, a unit, a base unit and a Map<String, String> as a cache, and it returns zero when there is no conversion. I want two more entry points with the same name. The first takes no cache and passes null to the map version. Because the second overload takes an IPageCache, a bare null becomes ambiguous, so the null needs an explicit cast to the map type. The new BillQtyAndUnitHelper also makes that cast. The page-cache version builds a short-lived HashMap and seeds it from the page cache under a key of materialId, unitId and baseUnitId joined by underscores. It then calls the map version and writes the entry back to the page cache if the map now holds that key. This reuses the existing lookup and caching logic rather than duplicating it, and IPageCache already stores strings, just like the map.

The weak point is the key. The write-back only works if the map version stores its result under exactly that key format. I still need to check that, because a mismatch would fail without any error and simply never cache. A null page cache must behave like the no-cache call. A test should check that the first call fills the page cache, that a second call reads from it, and that a missing conversion still returns zero.